The identify part of a book page reads its JSON under names that no longer match what the server sends, so the hint, confirmation, candidate count, actions and run status can show up wrong or missing. The payload should use the names the page expects: hint, candidates, actions keyed by id, and running, line, lineError and choose. The book routes should also all fetch the book the same way.

Today identifyDto builds an IdentifyDto from IdentifyView.of and IdentifyState. It puts the uncertain-book text under lead and the candidate count text under candidatesNote. Each ActionDto carries the lowercased action under name. The run state goes out as identifying, status, statusError and showCandidates. These names mirror the server's own types rather than what the page's script probably reads. The page and the DTO have to agree field for field, or the section silently drops data. The values stay as they are: the hint comes from view.hint, the candidate count appears only when above zero, the confirmation date is formatted short in the text's locale, and choose is set only when the state offers a choice and CHOOSE is among the actions.

I'm renaming the fields on the data class rather than adding serial-name annotations to the old names. The DTO exists only to feed the page, so two sets of names for one field would only confuse. IdentifyDto and ActionDto need the matching property renames, and the page script and any test that decodes this payload still need a look so every reader uses hint, candidates, id, running, line, lineError and choose.

Separately, Call.book() calls editor(app). The description routes now use app.editor(), so I'm switching here too. That keeps the 404 "book_gone" path the same. A test should check that an uncertain, unconfirmed book with candidates serializes with these keys and the expected values.